Geofence validation checks a fence's code against the cell-locator code list, not against the fixed set of place labels (home, work, school) used elsewhere. A fence should count as valid only if its code is one of those place labels and its coordinates are in range.

Right now GeoFence.isValid requires CellLocator.codes to contain the fence's code, and both coordinates must lie in their inclusive ranges: latitude from -90 to 90, longitude from -180 to 180. Just before that check it reads CellLocator.codes into an unused local list. The settings rows loop over CellLocator.keys, and the mapper reads CellLocator.fences. So the idea of which codes count as places comes from several lists. I want a single source for that, PlaceUtils.placeLabels in app.core, which the doc comment will describe as home, work and school.

I am moving the validity check, the settings loop and the mapper case to placeLabels. I am dropping the unused local and leaving the coordinate comparisons exactly as they are, so NaN still fails. A test should show that each of the three labels is valid with in-range coordinates, including the boundary values. An unlisted code should fail, and so should NaN or out-of-range coordinates. The remaining uses of CellLocator probably need a look.